The permission helper in AppUtils that tells whether the app's manifest lists a permission is being renamed as part of a wider AppUtils cleanup. ThWebView still calls it by its old name in the camera and geolocation prompt handlers, so those calls need to follow the new name. Web pages must keep being refused camera or location exactly as they are today.

ThWebView asks AppUtils.isPermissionDeclared before it bothers the user. In the camera branch of the permission request, a missing CAMERA entry in the manifest makes it call request.deny() and return. In the geolocation prompt, it invokes the callback with false only when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is declared. AppUtils is being reshaped elsewhere: isRtl goes away, and callers move to other helpers or compute the value inline. The manifest check now goes by the name hasRequestedPermission, and this file has to switch to it. I should confirm that the renamed method takes the same Context and permission string and keeps the same meaning. It should be true when the permission is listed in the manifest, not whether it has been granted. Otherwise the deny logic would quietly change.

I'm keeping the conditions exactly as they are: a plain swap of the call at the three sites, with the same negation and the same && between the two location checks. I'll leave the log messages and comments alone. Other callers of the old name probably exist and still need a look. Tests should cover three cases. A page asking for the camera with no CAMERA declared is denied without a prompt. Declaring only one location permission still leads to asking the user. Declaring neither leads to invoke(origin, false, false).